The serializers for ActionInput and ActionRequest only work with the app's own streaming encoder. Their serialize methods cast the composite encoder to a streaming-specific type, so any other kotlinx.serialization format fails with a ClassCastException. They also depend on in-house serialization helpers and a custom annotation instead of the standard library. These two request types should serialize through any standard kotlinx.serialization encoder and use only the library's own APIs and annotation. Their behavior must not change: url is still omitted when it is null and defaults are not encoded, and query is always written.

Right now ActionInputSerializer.serialize opens a structure and writes url only when shouldEncodeElementDefault returns true or url is non-null. It then writes query by casting the CompositeEncoder to StreamingCompositeEncoder. ActionRequestSerializer makes the same cast before writing action and the nested ActionInput. Both serializers return EmptyTypeParametersSerializers.INSTANCE from typeParametersSerializers. The model classes carry @Serializable2. The cause of the failure is that cast: encodeStringElement already exists on CompositeEncoder, so nothing needs the streaming type.

I'll call encodeStringElement directly on the CompositeEncoder instead of guarding the cast with an instanceof check, since the guard would keep a dependency that does nothing. While I'm in these files I'll switch the other in-house calls to their kotlinx.serialization equivalents. shouldEncodeElementDefault in the library takes a descriptor and an element index, so the url check passes index 0. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both classes switch to the standard @Serializable annotation. The unused imports go away. In ActionRequestSerializer the local variable keeps its name but becomes a plain CompositeEncoder, and both elements are still written unconditionally.

Edge cases center on url. When it is null and the format doesn't encode defaults, it must still be left out. When it is non-null it is written through encodeNullableSerializableElement with the plain String serializer. Query stays at index 1 and is always present. I still need to check that nothing else in the project refers to the app.serialization helpers I'm dropping from these files. Tests should round-trip ActionRequest through a standard format such as JSON with url null and with url set. They should check that no exception is thrown, that url is absent when null and defaults are off, and that query and action always appear.